Several list screens misbehave, and the list tests do not catch it. A recycled photo row that once showed three or more photos keeps the darkening mask on its second side picture after it is rebound to a row with fewer photos. Tapping the first side picture of a two-photo gallery opens the detail on the second photo, not the one tapped. On the home filter tabs, the filtered list should show only rows of its option on the first page, whether or not the list has its filter menu. The tests should pin down all three behaviours.

The recycled-row test builds a shape string for each row: the holder's class, then each view with an id and a marker when that view is not visible. It compares a recycled row's shape against a freshly inflated row for the same position. Because the shape says nothing about an ImageView's color filter, a row that keeps a stale mask looks identical to a fresh one, so the mask leak in the gallery-style item goes unnoticed. I want the shape to also mark any ImageView whose getColorFilter() is non-null, with a separate character such as "#". The home data already has photo rows with 1, 3 and 2 photos, so a row bound to three photos and then recycled to two should now show the difference. I'll update the test comment to say so, so the reason the data matters is clear.

The fix for the leak belongs in the item view. It sets the mask when there are at least three photos and never clears it otherwise, so it needs an explicit clear in the other branch. Clearing is better than re-inflating or skipping recycling, because the holder is meant to be reusable.

For the side pictures, the item currently sends the cover to gallery index 0 and the side images to 1 and 2. But the side images show photo 0 and photo 1, since the cover is also the first photo. The detail fragment clamps an out-of-range curIndex to the last photo, which hides the off-by-one in the two-photo case: the old assertion expected "2/2" and "第 2 张". Tapping the first side picture should open the photo it shows, so the test should expect "1/2" and "第 1 张". The side images should pass 0 and 1. Once every caller passes a valid index, the clamp in the fragment has no purpose, and I'll drop it rather than keep silent correction of bad indexes. A curIndex past the end would then no longer be pulled back, so I'll still need to check that no other caller relies on that.

The filter test currently runs once with the home module's list as configured, which includes its filter menu. Without the filter menu, the container probably sets the filter option only after the list is created, while the list's first load fires at once from firstLoad(), so the first request goes out without the option. I'll loop the test twice. After the first run, I'll remove the filter-menu config (getCmpFilterMenuConfig()) from the home module's component children through DDConfig.appConfig, so the second run opens home without it. Each run still checks the tab titles and that every typed row on the third tab is "photo", including rows the new page shows before idling. Mutating the global config inside the test is acceptable only because it's the last use of home in this test, and I'll check that the config is reset between tests.

On the list side, firstLoad() will post the actual load to the main looper after showing the loading cover, so the container's option lands before the first request. That changes timing for the layout tests. Where they call firstLoad() and then immediately showData or showFailure, they need an idle(0) in between so the posted load has run first.

Separately, the category menu captures icon urls only when a row is first inflated, so a recycled row keeps the old selected icon. Its test should rebind a recycled view and check that the later row's icon is requested. In the single-list test I'll also swap the fully qualified ImageView cast for the import.